The account user widget screen no longer builds against the current image-picker library or against the current APIs of the bubble and mount tab fragments. The picker callback and the media path accessor it uses have unclear names that no longer match the library. The bubble tab is wired through a listener setter that no longer fits, and the mount tab is created through a factory that no longer fits either. I want the screen to compile again with the same behaviour: avatar picking and upload, the high-VIP mount and bubble tip dialogs, and the tab click wiring.

Right now this activity implements the picker callback as an anonymous `ab<LocalMedia>` with two methods both named `a`. One takes no arguments and the other takes the result list. The chosen path comes from `localMedia.i()`. Those names are unclear and no longer match the library the project builds against, which exposes `OnResultCallbackListener` from `com.luck.picture.lib.interfaces`, with `onCancel` and `onResult`, and `LocalMedia.getAvailablePath()`. The zero-argument `a()` is the cancel path, since its body is empty. The list-taking `a(data)` is the result path. So the mapping is one to one and I only rename the interface and these three members and change the import.

The tab setup in the pager adapter also needs updating. Position 2 builds `UserWidgetFragment` and calls `setListener(this)`. The fragment's bubble click hook now goes by `setQipaoClickListener`, so I call that. The activity already implements the qipao click callback that `onQipaoHightVipClickListener`-style handling relies on, so nothing else moves. Position 3 builds `MountFragment` through `newInstance()`, which becomes `create()`, and it keeps `setListener(this)`. I still need to check that `create()` takes no arguments, like `newInstance()` did, and that `setQipaoClickListener` expects the same interface this activity implements.

In the two VIP tip handlers I switch `getType()` and `getTipNode()` on `UserMountItem` and `UserQipaoItem` to Kotlin property access, `type` and `tipNode`. If those classes still expose Java-style getters, property syntax resolves to the same calls. If they have become Kotlin properties, the method-call form would no longer compile. Either way property syntax is correct. I considered keeping the explicit getter calls, but property syntax works in both cases, so I use it. The null guards stay exactly as they are. Both handlers return early when `retDressTypeList` is null or the item's type is null, and the mount handler also returns when `mountItem` is null. The lookup into `DressTypeList` still shows no dialog when the type has no entry.

I do not touch the time-window logic. The current time in seconds is compared against `StartTime` and `EndTime` with both ends inclusive. The documented example in the comment, where 200 shows `ValidNote` and 201 shows `InvalidNote`, must still hold. `String.format(tip, ...)` still fills the placeholder from the tip node, and only the accessor changes.

For avatar picking, the behaviour inside `onResult` must stay the same. A null or empty list does nothing. Otherwise the first item's path is taken, and when the network is unavailable the code stops at the toast before building any request. `getAvailablePath()` is probably the right replacement for the old accessor. I should still confirm that it returns the usable file path, including after cropping or compression if the picker is configured that way, because a wrong path here would upload the wrong file or nothing at all.

Other files change together with this one, so I need a full build to catch any other callers of these fragment factories and setters. A test should check four things. The mount and bubble dialogs show the valid note at exactly `EndTime` and the invalid note one second later, with the tip node substituted. Cancelling the picker does nothing. An empty result does nothing. A picked image while offline only shows the toast. Tabs 2 and 3 should forward item clicks to the activity.